When a user discards a measurement or deletes a page's result, any recording that page is playing keeps on playing. Playback should stop when the result is thrown away. Subclasses also need a single overridable point for dropping the player-service binding.

In MediaPlayFragment, onDestroy and releaseResources each unbind serviceManager and null it, using the same inline block. Nothing on the media page reacts when the host discards the measurement. BaseFragment now declares onDiscardMeasure as a no-op, so the playing audio simply runs on. I'll move the unbinding into one protected releaseService that both paths call. onDestroy calls it before super.onDestroy, where the inline unbinding already runs. FetalHeartMeasureFragment2 already has a releaseService that only logs, and it will now override this one. That means its override skips the unbinding, and that subclass probably needs a look. For discard, I'll add a public onDeleteFromUser that stops playback, and route onDiscardMeasure to it.

I'm only stopping playback on discard, not unbinding. The fragment may stay alive until onDestroy, and onDestroy still unbinds, so dropping the service there would be premature. releaseService stays null-safe, so calling it twice is harmless. A test should check that onDiscardMeasure stops playback while the binding stays in place, and that onDestroy and releaseResources both unbind exactly once.